The sliding panel's programmatic slide (smoothSlideTo) has no fixed timing. A short hop and a full-height slide take different amounts of time, so the panel feels inconsistent. Because the layout never lets the user drag the panel, the touch-drag machinery behind the slide is only adding overhead and a support-library dependency. I want every call to slide the panel from wherever it currently is to the target offset in the same amount of time. Slide callbacks should keep firing during the move. The collapsed, expanded or anchored callback should fire once when a slide finishes.

Right now smoothSlideTo hands the panel to a ViewDragHelper through smoothSlideViewTo and then keeps the motion going from computeScroll with continueSettling. The velocity argument is ignored, so the helper chooses its own settling speed and the duration depends on how far the panel has to travel. The slide offset is not stored directly. It is worked back out in onViewPositionChanged from the panel's top, using the padded height, and onPanelSlide is dispatched from there. The terminal callbacks come from onViewDragStateChanged when the state returns to idle. tryCaptureView always returns false, so nothing in the drag helper is actually used for dragging.

The drag helper is the reason the timing is uneven: it only knows how to settle a view, and the speed follows from the distance. Since no touch dragging exists, I would rather drive the offset itself with a ValueAnimator running from the current mSlideOffset to the target over a fixed duration. I could keep the helper and try to tune it, but its duration is not a knob I control in any clean way. Animating the offset directly also lets mSlideOffset be the source of truth instead of something derived from pixel positions.

Each animation frame goes through a private setSlideOffset. It stores the offset, moves the panel with offsetTopAndBottom by the difference between topForOffset and the current top, and notifies onPanelSlide. When the animator finishes, a dispatchPanelStopped method reuses the old classification: at or below 0 is collapsed, at or above 1 is expanded, and anything else is anchored. I keep the existing comparisons unchanged so callers see the same states. The doc comment needs updating to say velocity is still unused and every slide takes the same time.

Cancellation is the main edge case. If smoothSlideTo is called while a slide is in progress, I cancel the running animator first, and the new one starts from wherever mSlideOffset is at that point, so there is no jump. ValueAnimator calls onAnimationEnd after onAnimationCancel. Without a guard, an interrupted slide would report a terminal state at an intermediate offset, so the listener tracks a canceled flag and skips the dispatch in that case. onDetachedFromWindow, which used to abort the drag helper, now cancels the animator. If getPanel returns null, setSlideOffset still records the offset but does not move anything. In dispatchPanelStopped, the panel passed to the listener could then be null, just as it could before.

A few things need checking outside the animator itself. onLayout probably positions the panel from mSlideOffset through topForOffset. I need to confirm that, so that a relayout in the middle of a slide agrees with the offset I'm setting. The old callback called invalidate() after each move. offsetTopAndBottom should invalidate the moved child itself, but I should check that nothing else relied on the parent redrawing. The computeScroll override, the helper, and the ViewCompat import all go away. The drag helper's offset formula was based on padding, and removing it should not change what topForOffset produces.

Tests should check five things. A slide runs for the fixed duration whatever the distance. onPanelSlide fires with monotonically moving values that end exactly at the target. Exactly one of collapsed, expanded or anchored fires after a slide completes naturally. A second smoothSlideTo issued mid-slide must produce no terminal callback for the first slide and must start from the interrupted offset. Detaching during a slide must not produce a terminal callback.